The home-screen tests lean on a fixed one-second wait after the main activity starts and hope that the quote download, the store-version check and the update dialog or toast have all finished by then. When the loopback server or the background work is slow, the tests fail for no real reason. When things are fast, every test still pays the full second. The home tests should wait until the specific result each one checks has appeared, with an upper bound. Shared view helpers that several test classes copy should live in one place.

Right now startHome builds MainActivity with Robolectric, calls setup, and then always calls AppRun.idleFor(1000) before returning. All four home tests go through it. The quotes tests and the update-dialog test then assert straight away. The toast test also calls checkForUpdate(true) and then sleeps another fixed 1000. A fixed sleep is the wrong tool here. The download and version check run against the loopback server off the main thread, so the time they take varies. Each test really cares about one observable state: two quotes in the list, a dialog being present, or a toast having been shown.

I'll add AppRun.idleUntil(BooleanSupplier). It runs idleFor(50) repeatedly until the condition holds, and gives up at ten seconds, so a broken app fails on the assertion rather than hanging. startHome then only builds the activity, and each test waits on its own condition. The download-replaces test waits for quotesShown(home).size() == 2. The update test waits for ShadowDialog.getLatestDialog() to be non-null. The toast test waits for ShadowToast.getTextOfLatestToast() to be non-null.

The failed-download test is the awkward one. It asserts that the bundled quotes stay, and there is no positive signal that marks the failure as "done". Polling would pass at once, before any failure had a chance to replace anything. So that test keeps an explicit idleFor(1000). In the toast test, assertNull on the dialog is only meaningful after the check has completed. Waiting for the toast covers that.

While editing AppRun, I'll move the text(View, int) helper into it. SectionsTest and BusinessIdeasTest each define an identical copy. They will import it statically instead, and drop their own TextView imports.